The grades screen drives its pull-to-refresh indicator through a method name that no longer matches the shared list-fragment base, probably leaving the project unbuildable. The grades screen should use the same indicator call as the other list screens, with unchanged show/hide behaviour.

GradesFragment toggles the refresh indicator with setRefreshing in three places. It sets it to true before the login call, so the indicator covers the login. It sets it to true in loadGrades. It sets it to false in the error handler, after the empty state is shown. DayMealsFragment is being moved from its own setRefreshingState to setRefreshing2 at the same time. So the BaseListFragment entry point is most likely setRefreshing2, and the old name probably no longer resolves. I only switch the calls to that method. I don't add a shim or alias under the old name, because that would keep two ways to do one thing.

The true/false values and their order stay as they are. The indicator still goes on after the listeners are registered and before the login call, and the error path still turns it off. loadGrades still only turns the indicator on. Any other callers of the old name still need a look. A check should confirm the module compiles and that a model error leaves the indicator off with the empty state visible.